A "show related elements" preset cannot carry a layout. getLayoutType always answers null, so every preset's results are arranged with the default layout. Presets should be able to record a chosen layout and report it, and still fall back to the default when none is chosen.

ShowRelatedElementsPreset holds its name, id and a custom object, but getLayoutType is hard-wired to return null. Its Javadoc even says a preset records none, so the default layout applies. Whatever consumes the preset therefore cannot honour a layout tied to that preset. The simplest fix the code points to is a mutable layoutType field. getLayoutType returns the field, and a new setLayoutType stores into it. The field is typed Object, like custom, so the class takes on no dependency on any particular layout enumeration.

I leave the field out of the constructors and let it start as null. That keeps every existing caller working and keeps the old behaviour for presets that never set a layout. Null remains the meaningful "default layout" value, and setting null again restores the default. I should check whether presets are compared, copied or persisted anywhere, because a layout that equality or serialization ignores would be lost. A test should pin three things: a new preset reports null, a set layout is returned, and resetting to null returns to null.